The field that holds the first coin's x position is named HariCoinSpeed, although it is a position that slides across the screen, not a speed. Anyone reading the coin code or the tests is misled. It should carry a name that says it is the x coordinate.

The field is already documented as the x of the first coin. setCoin receives it as the x argument. Each frame it drops by 0.01 while it is at or above -3, and below that it resets to 2 and clears CoinList. So its value is a position, and calling it a speed makes the wrap logic confusing to follow. I am renaming it to HariCoinX and keeping the initial value, the step, the bounds and the reset as they are. The explanatory comment gets the new name too. Behaviour must not change; this is only a name.

The field is package-visible, and the game test writes and reads it directly to place the arc and to check the wrap back to about 2. Those references have to move to the new name together with this one. Other references across the project probably need a search as well. The existing test already pins down both the collection and the wrap, so it serves as the regression check.